On the book detail page, the ad banner row gets rebuilt and asks for a new ad whenever the list refreshes that row. The banner should load once per display and keep showing, rotating through its ads and staying closable. Repeated requests waste ad impressions and make the banner flicker.

Right now the BookDetailAdapter calls bannerView.loadAd() for TYPE_BANNER in onCreateViewHolder, straight after setting its ad listener, before the view is attached to any window. When the RecyclerView runs a change animation for a notified item, the default animator probably brings in a separate holder for the new state. That means another inflate of item_book_detail_banner and another loadAd(), so the banner restarts and asks for a new ad each time the data refreshes.

My fix is to turn off change animations on the RecyclerView's SimpleItemAnimator, so a refreshed row reuses its existing view. I also drop the explicit loadAd() call, because AdvtisementBannerView should request its ad itself once it is attached to the window. That attach-time behaviour still needs a check inside the view, to make sure the request actually fires on attach and does not fire twice.

A Robolectric test should launch BookDetailActivity with a real book id and wait for the banner to show. It should then check that clicking the picture opens StartNewWebActivity, that the next ad takes over after the carousel time, and that the close button removes the banner.